When a signed-in user taps sign out on the "My" tab and then switches away before the server answers, the app crashes. The reply still arrives after the fragment has left its activity. At that point the code tries to start the login screen from an activity that is gone. Signing out should still finish cleanly in that case. The user should still see "退出登录成功" and be marked offline, and nothing should crash just because they left the tab.

In MyFragment, the sign-out success path clears the saved user down to the account name, calls setOnline(false), and shows the "退出登录成功" toast. It then builds an Intent from getActivity() to LoginActivity and calls getActivity().startActivity(...). It then finishes the host activity so back navigation cannot return to the logged-in screens. This callback probably runs asynchronously. If the fragment is detached by then, getActivity() is null and building the Intent from it crashes before startActivity is ever reached. The preference and toast work only needs the stored context, so it can still happen. What cannot happen is the navigation. My plan is to return early when getActivity() is null, right after the toast. A broader check such as isAdded() would come before the preference writes and skip them too. That would leave the user marked online even though the server logged them out, so the check belongs after the state writes. Any other code later in that method that relies on the activity is covered by the same early return.

The test signs in, sets the user online, opens MainActivity, and switches to the "My" tab. It taps the sign-out tile at adapter position 6 and waits, up to five seconds, for work to be posted to the main looper. It then removes every MyFragment with commitNow, waits for the success toast, and asserts that getOnline() is false. That pins down both that there is no crash and that the state change still happens.